When a search filters the asset list down to an expired asset, its row still shows a "since" line, probably left over from a recycled row; expired rows should show none. The list should also stop crashing when it binds rows before any config has loaded.

In the bind path that shows the short status rows (the one taking the noteRequired text), I hide locationText, alertList and expiryText but never touch sinceText. Because RecyclerView reuses holders, a holder that earlier showed a normal asset with a visible since line keeps it when it is rebound to an expired asset. Filtering is the easy way to trigger this, since rows get reused right away. The fix is to set sinceText to GONE alongside the other views. The normal branch probably sets it visible again, but I still need to check that.

Further down, the alcohol entry calls store.getConfig().containsCode(4) directly. If no config has been loaded yet, that call throws. I guard it with a null check, so a missing config means no alcohol entry. The existing rule stays as it is: code 4 must be present and fareAmount must be strictly above 700. I could supply a default config in the store instead, but that would change behaviour elsewhere. The local guard is narrower. A test should filter to "IJ 78" with show_hl_status on, expect "SUBSCRIPTION EXPIRED" in the status text, and expect the since view to be GONE.